In the Korean resource bundle for the AHA panels, the login-failure error message says the opposite of what happened. When a login fails, Korean-language users see text meaning "Login succeeded." This misleads them into thinking they are connected when they are not, and it hides the real problem they need to fix. The message for the login-failed key should tell users plainly that the login failed, matching what the other locales say. No other messages or behavior should change.

The bundle class AhaPanels_ko extends ListResourceBundle and maps message keys to Korean strings. The entry for AHA_ERRORMSG_LOGIN_FAILED currently holds "로그인에 성공했습니다.", which means "Login succeeded." The key name and its neighbors make the intent clear. AHA_ERRORMSG_LOGIN_ABORTED reports that the user aborted login, and the surrounding errors cover network and platform problems. So this string is shown when login fails, and it currently states the reverse. This is most likely a translation slip: 성공 (success) was used where 실패 (failure) belongs.

The fix is to replace the word and keep everything else in the entry. The new value, "로그인에 실패했습니다.", keeps the same polite past-tense form (-했습니다) and the trailing period. That matches the tone of the sibling messages. I am not changing the key name, because code elsewhere probably looks the message up by AHA_ERRORMSG_LOGIN_FAILED, and renaming it would break that lookup. I am also not adding detail text or placeholders. The string has no {0}-style arguments today, and adding some would require changes at the call sites, which this task does not ask for.

I don't expect any other file to need changing. The base-language bundle and the other locales still deserve a quick check, in case the same inverted wording was copied into another translation. It would also be worth searching this Korean file for any other key whose translation contradicts its name. That check is separate from this fix, though.

A test should load the bundle for the Korean locale and check the value for AHA_ERRORMSG_LOGIN_FAILED. It should assert that the value equals the corrected failure text and does not contain 성공. The same test can confirm that getString still resolves the key and that neighboring keys, such as AHA_ERRORMSG_LOGIN_ABORTED, return unchanged values. That guards against accidental edits to the surrounding array entries.